On the word-study screen, a spelling card can be submitted once but not again after it is reused for another word. After a correct answer, the submit button is hidden and the right-answer mark is shown. When the card is bound again, the mark clears and the slots accept taps, but the submit button stays hidden. That leaves the learner with no way to submit the next spelling. A rebound card should start fully unanswered, with its submit button visible, so each word can be answered.

The card is a StudyWordViewHolder, and its setData is what resets it. Right now setData hides rightImg and errorImg, rebuilds the eight slots, and sets isClick back to true. Its comment claims a reused holder starts as unanswered. Submitting, though, hides submitBtn, and nothing in setData shows it again. So after one submit, every later word bound into the same holder has no way to submit. The reset is simply incomplete.

The simplest fix is to make submitBtn visible in setData, next to the other visibility resets. I'll also update the comment so it lists everything a rebind restores. I could instead keep the button visible and only disable it, but then the submit path would behave differently. I could also have the adapter make fresh holders instead of reusing them, but that only works around the holder's own reset being wrong. Putting the reset in setData keeps all of the "back to unanswered" state in one place. The error path probably hides the button too, or leaves it in some changed state; setting it visible on every bind covers both outcomes.

The test should use the real holder, built on a StudyWordActivity with a no-op SubjectClickListener and an empty WordStudyItemBean. It should tap the eight grid tiles from the adapter in order, which matches the expected answer "12345678", and then click submit. Then it checks that rightImg is visible and submit is gone. Next it calls setData again with a fresh bean and asserts that submit is visible again. The test needs imports for GridView, SubjectClickListener and WordStudyItemBean.